The SakuraPublicBody serializer still builds against old, opaque serialization imports and calls the decoder's and encoder's single-letter `a(...)` method to open a structure. Sibling model serializers are moving to the real kotlinx.serialization types. This one should do the same so that it compiles and behaves consistently with them, without changing its wire format.

Today the `$serializer` for SakuraPublicBody imports `UnknownFieldException` from `e6` and `GeneratedSerializer` from `i6`. In `deserialize` and `serialize` it opens the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and those calls return the app's composite types directly. Other model classes such as ReportBody, TypeCount, LaunchActionResponse, ItemList and CurrentBookBody are switching to `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. They now call `beginStructure` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. If this class is left on the old names, it probably stops compiling once those names go away. I'll apply the same pattern here rather than invent a local shim. Consistency across serializers matters more than the shortest edit.

The rest stays as it is. `BooleanSerializer`, `O` and `PluginGeneratedSerialDescriptor` keep their `i6` imports, and so does the element logic. That includes always writing `isPublic` at index 0, even when false, because decoding treats the key as required. A round-trip test should encode both `true` and `false` and decode them back. It should also check that input missing the key is still rejected, and that an unknown index still raises `UnknownFieldException`.